The tab listener that keeps the frame and picture-in-picture frame lists in step with the selected tab still casts each list element to FrameCategory before reading its start position. This happens in four places, on both reselect and select, for the image frame and PiP frame cases. The casts add noise and suggest the lists are untyped. The same cleanup is happening elsewhere for font and style items. The goal is to read startPosition straight from the typed list so the code is clearer, with scrolling behaviour exactly as it is today.

Today, in the type 6 and type 10 branches of both onTabReselected and the selection handler, the code gets the element at position from getTemplateFrameList() or getPipTemplateFrameList(). It casts that element to FrameCategory and reads startPosition. It then adds one when the value is nonzero, so 0 stays 0 and 5 becomes 6, and scrolls there. If the getters already return a List of FrameCategory, the cast does nothing and only clutters the code. The same pattern shows up in the font and style views, where items.get(i) is cast to FontItem or StyleItem, and LiveData values are cast to List<String>.

My plan is to drop the casts and rely on the generic type. That means the getters on ImageFrameFragment and PipFrameFragment must declare a FrameCategory element type. I still need to check those signatures. If they return a raw List, removing the cast will not compile. Keeping a cast but moving it into a local variable would just move the noise around, so fixing the return type is the better option. Nothing else in these branches changes. setSelectedTabStatus is still called first, the nonzero shift rule is untouched, and an out-of-range position still throws IndexOutOfBoundsException from get, as the comment says.

Because this is a types-only change, behaviour must not change. A test should pin down the shift rule for the first category and a later one. Index 0 with a start of 0 should scroll to 0, and a category starting at 5 should scroll to 6. It should cover both the frame and PiP lists, and both select and reselect.